In the remote video presentation, the order-loading method keeps its filtered order list in a local named `sales2`. This reads like a duplicate of the input `sales` list and hides what the list holds. Rename it to describe its contents, with no change in behaviour.

Right now `loadOrders` takes the incoming `sales` list and builds a second list. If the view config has sources to apply, it walks those sources in order and appends each sale whose `getSourceDeli()` matches. Otherwise it copies every sale. The preparing and serving lists are then cleared and filled from that second list, depending on `isSttOrderFinal()`. The name `sales2` says nothing about this filtering, and next to `sales` it is easy to iterate the wrong list by mistake.

I'm renaming it to `filteredSales` because the comment above the loop already describes it as the kept, ordered subset. I'm leaving the raw `ArrayList` type and the cast in the final loop alone so the change stays a pure rename. The local is only used inside this method, so nothing else needs to change. Existing behaviour, including a sale that matches more than one listed source being added more than once, should stay exactly as it is.